When the downloads screen with its "loading" and "loaded" tabs is recreated, for example after the phone is rotated, it stacks new tab fragments on top of the ones the system has already restored. The container then holds duplicate, overlapping tab views. Switching tabs can also touch a restored fragment that has no view yet. After recreation, the screen should reuse the tabs it already had, with no duplicates. Tab switching should keep working cleanly. The balance screen has the same duplicate-tab problem.

Right now NewloadActivity keeps loadingFragment and loadedFragment in fields. When a tab is selected it checks whether the field is null and, if so, creates the fragment and adds it to R.id.rl_new_load with no tag. After recreation the fields start out null, but the support FragmentManager has already restored the old fragments into the container. The next tab selection therefore adds fresh instances on top of them, and the container ends up with extra children. Nothing ties the restored fragments back to the fields.

My fix is to add each fragment with a tag, "loading" and "loaded". In bindEvent, right after getting fragmentManager, I look both up with findFragmentByTag. The existing null check then either reuses a restored fragment and shows it, or creates a new one. I prefer this to skipping the fragment code whenever savedInstanceState is non-null, because that would leave the fields empty and hideFragments would never hide the restored fragments.

One edge case comes with this. hideFragments calls updateByDelete(false) on each fragment that is not null. A fragment that was just restored may not have created its view yet, so I only make that call when getView() is not null. A freshly restored fragment is not in delete mode anyway. The isLoadingDetete and isLoadedDetete flags are still set regardless. YuEActivity needs the same tag-and-lookup treatment for CZMXFragment and XFMXFragment.

A test should open both tabs, recreate the activity, and assert that the container holds exactly 2 children.